Across the SDK, public methods carry unexplained numeric suffixes: HuaweiSdk exposes init2, checkAppUpdate2 and silentSignIn2, UserManager has login2, PayWrapper has pay2, and the push, share, analytics and download wrappers have names like startPush2, share2, login3, pay3 and download2. Integrators and test authors have to remember which number goes with which call, and the names suggest older variants that do not exist. The SDK should expose these operations under plain names (init, checkAppUpdate, silentSignIn, login, pay, startPush, share, download and so on) with the same behaviour, so the API reads naturally.

In HuaweiSdk the suffixed names are used throughout. init2(ConfigSource) loads the config and calls ensureInitialized on the current activity. checkAppUpdate2 builds an UpdateCallback and asks JosApps for an app update check, and is also called at the end of the initialization flow. silentSignIn2(Context) performs the silent Huawei ID sign-in and is run from login(Activity) when a channel login starts. Four places fall back to UserManager.getInstance().login2() after setting UConfigs.state to 4: a sign-in status code from 2002 to 2026 inclusive, status 7021, a payment attempted while logged out, and another operation that fails the isLoggedIn() check. None of these suffixes carry meaning. The behaviour is fine; only the names are awkward.

I want plain renames that keep signatures and bodies as they are, rather than adding unsuffixed aliases next to the old methods. Aliases would double the API surface and leave the confusing names alive. Every caller is inside the project or its tests, so renaming in one pass is manageable. GameSdk calls init2 during setup, GameSdkTest calls checkAppUpdate2, and PayWrapperTest, OrderClientTest and PluginWrappersTest call the suffixed wrapper methods. All of them switch to the new names, and UserManager's login2 has to become login at the same time so the four fallback calls still compile.

The risk is collisions with overloads. HuaweiSdk already has login(Activity), and the other new names sit beside existing methods: silentSignIn(Context), init(ConfigSource), checkAppUpdate(). I still need to confirm that HuaweiSdk has no other init, silentSignIn or checkAppUpdate with a clashing signature. UserManager probably has other login variants, so a no-arg login() must not clash there either. AnalyticsWrapper is the most delicate case. login3 becomes login(String) and pay3 becomes pay(String, double, int), so any existing login or pay overloads there need checking for identical parameter lists. Some dispatch also looks string-based: PayWrapperTest puts "login" into a CWRH_METHODS setting, and PluginWrappersTest has a supported(String method) helper. Any lookup keyed on method-name strings probably needs a look so it matches the new names and not the old ones.

For tests, the existing suites should pass unchanged apart from the call sites. GameSdkTest should still see "2.0.1" in the update dialog after calling checkAppUpdate(). PayWrapperTest should still get a numeric order id from pay(). PluginWrappersTest's callAll should drive every renamed push, share, analytics and download method without error. It would also help to cover the relogin path, checking that a sign-in status inside 2002–2026, or a payment while logged out, still sets state 4 and reaches UserManager's login().